Nothing outside the inspection action use case learns when a list-changing action has actually finished. That covers a delete from the confirmation dialog, an archive confirmed directly, and a successful duplicate. Screens that need to react once the change is done currently have no way to observe it. They should receive a single "action completed" notification after each of these succeeds.

The use case already exposes viewEffects through a MutableSharedFlow, which is meant for UI effects like toasts and sheets. Completion of a list-changing action is a separate concern, so I'm adding a dedicated SharedFlow<Unit> called actionCompleted to the interface. There are three completion points. The first is the successful duplicate branch, which sits after the fetchInspections(false, false) call. The second is the delete confirmation's callback, which deletes through the repository and then calls fetchInspectionsFn(true, false). The third is CONFIRMED_DELETE, which archives and then refreshes. I emit at the end of each, after the refresh call.

The delete confirmation callback is a plain lambda, not a suspending one, so emit() can't be called there. I'll give the backing flow extraBufferCapacity = 1 and use tryEmit everywhere for consistency. With no subscribers, tryEmit simply succeeds and drops the value. With a subscriber, the buffer lets it succeed without suspending. If a slow collector lets two completions arrive back to back, the second could be dropped once the single slot is full. That is probably acceptable for a Unit signal, but it's worth noting. The failure and permission-denied branches must not emit. A test should run each of the three paths with a collector attached and expect exactly one emission each, and should assert that no emission happens on FAILED or PERMISSION_DENIED.